When an update is a patch, the check that stops a second download of the same update looks at the full-package URL and file, not the patch. So a patch download already pending or running is not detected, and the user can start a duplicate. The check should match whatever is actually being downloaded.

Before the status check, the code already calls prepareDownloadTask(), which sets up downloadTask for this update, probably choosing either the patch or the full package. The duplicate check then ignores that task. It asks StatusUtil.getStatus with updateInfo.getUrl(), the download directory from PathUtils.getDownloadFile and a name from PathUtils.getFileName of that same URL. Its own comment admits this always uses the full-package url and file. For a patch update, a PENDING or RUNNING patch download goes unnoticed, and we never show the "updating" toast or finish.

I could rebuild the patch URL and path here as well, but that would repeat prepareDownloadTask's choice and could drift from it. Passing downloadTask straight to StatusUtil.getStatus makes the check follow the task's own url and file, and I'll update the comment to say so. I need to confirm downloadTask is always non-null once prepareDownloadTask returns. A test should check that a running patch download blocks a second one, and that a full-package download still does.